Three editor row views (the block-time row, the contact entry row and the text rule row) each carry the same copy of the instance-state override. It stops their shared child ids from clobbering each other across a restore. Keeping three identical copies invites drift: a fix or a new row type can easily miss one. The rows should share this behaviour from one place, and nothing should change for the user.

Today BlockTimeView, ContactEntryView and SubstringView2 each extend LinearLayout. Each one overrides dispatchSaveInstanceState to call dispatchFreezeSelfOnly and dispatchRestoreInstanceState to call dispatchThawSelfOnly, with the same comment. The comment says the rows are rebuilt by their screen and all share the same child ids, so the children keep no state of their own. The logic is correct, just repeated. I want a small package-private base class that extends LinearLayout, holds those two overrides and the comment, and gives a Context constructor. Then the three rows extend it. An interface or helper method would not work, because the behaviour is an override of protected View methods, so it has to come through inheritance.

Each row file then drops its overrides and the now-unused Parcelable, SparseArray and LinearLayout imports. I still need to check which super constructors the rows call. If any row passes an AttributeSet or is inflated from XML, the base class needs that constructor too. The rows are public while the base class is package-private, which is fine inside the same package. A test should rotate or recreate an editor screen with several rows and check that each row still shows its own values, not the last row's values copied into all of them.